The second function list presenter no longer builds. The tag DTO, the tag access-check service, the work-session binding helper and LoginHelper have all been renamed or moved elsewhere in the codebase, but this presenter still refers to them by their old names and packages. The parameter presenters and the first function list presenter need the same treatment. The presenter should compile against the current types and behave exactly as before. Tag filtering, tag write-right checks, work-session binding and the export/import wiring must not change. This blocks the whole UI module from building.

Function2ListPresenter has four collaborators whose types have changed. It imports LoginHelper from pl.dormezo.mpp. It uses CategoryDto for tags, CategoryAuthService to check parameter write rights, and WorkSessionBindHelperService for work-session binding. The tag DTO is now TagDto in the same pl.dormezo.mpp.mp.api.dto.category package. The access check is TagAccessService, which lives under service.tag rather than service.category. The binder is WorkSessionBinder in the worksession package. LoginHelper now sits in pl.dormezo.hyperon.common.utils. Until the references follow, this class will not compile.

This is a rename-only change, so I only touch type references: imports, the two autowired field types, the getter's return type, the local list in the functions-tag check, and the signatures of hasRightsForTags, getTags and getTag. I keep the field names categoryAuthService and workSessionBindHelperService, and the getter name getWorkSessionBindHelperService. Renaming them to match the new types is tempting. But that would ripple into the view and into any test that reaches the fields by name or through mock injection, and that work belongs in a separate cleanup. ParameterPresenter gets the same handling, which keeps the two consistent.

CategoryManagementService stays where it is, in service.category. I keep calling findCategoriesByFunctionsIds, getAllActiveCategories and getByName unchanged. I still need to confirm that these now return TagDto-typed values: List from the first, a collection from the second, a single tag from the third. If any still returns the old type, the assignments here will not compile. Similarly, checkParWriteRight is called once with a List and once with a Set, so TagAccessService probably takes a Collection of TagDto. I need to check that it does.

getTags carries @Override. The interface that declares it, one of the exporter or filter-data-provider interfaces this presenter implements, must already return a Collection of TagDto, or the override breaks. The caller of getTag, the caller of hasRightsForTags with a Set of tags, and whoever uses getWorkSessionBindHelperService all need their declarations updated to the new types. Those callers are probably in the matching view class. The UserRoleChecker and UserManagementService imports here already point at the mpp.mp.service packages, which is where the list presenters are being moved to. They need nothing.

Behaviour should stay identical. Each method still delegates to the same service call with the same arguments. The write-right check over selected function codes still builds its id list the same way before asking for tags. The only compile-time risk is a type mismatch at a boundary, which the compiler will catch. Spring wiring is the one runtime concern. Autowiring is by type, so TagAccessService and WorkSessionBinder each need exactly one bean in the context. If the old bean classes linger next to the new ones, there is no ambiguity, because the field types now name only the new classes.

For tests, a presenter test with mocked collaborators should pin down three things. The function-codes check passes the tags from CategoryManagementService straight to TagAccessService.checkParWriteRight and returns its answer, and hasRightsForTags does the same with the tags it is given. getTags returns what getAllActiveCategories yields. getWorkSessionBindHelperService returns the injected binder. A context-loading test would confirm that the renamed beans resolve.